When a chip's display name is shorter than two characters, such as a single letter or digit, building the chip crashes. A short name should not take down the text field. It should appear as the chip's text unchanged, and longer names should keep working as they do now.

The chip-building code inflates a TextView from R.layout.chips_edittext and then calls Character.isDigit on displayName.charAt(1). The result decides whether the name is a phone number. If it is, the text goes through Utils.validatePhoneNumber with the NATIONAL format; if not, the name is set as it is. The existing comment already admits that a name shorter than two characters throws. charAt(1) has no second character to read, so an empty or one-character name crashes chip creation.

I'll add a length check ahead of the digit test, displayName.length() > 1, so short names fall through to the plain setText branch. I'm choosing not to look at charAt(0) for short names. A single character isn't a meaningful phone number, and this way the heuristic stays the same for every longer name. A null displayName would still fail. Where the name comes from still needs a look.

Tests should cover an empty name, a single letter, a single digit, a two-character name with a digit in second place that still formats, and an ordinary text name.